When an admin import's ORDS config extraction fails, the import still goes ahead. It silently keeps the ORDS config path from an earlier import, which can apply the wrong configuration. The import should fail when extraction fails. It should not run on stale config.

Right now `importAdministration(String zipFileName, boolean overwrite)` calls `unZipORDSConfigFiles(zipFileName)` and throws its boolean result away. It then calls `initReader` and proceeds if the reader opens. A missing or non-file zip already throws out of the extraction, so that case is fine. The gap is when extraction returns false. `_ordsConfigPath` keeps whatever an earlier import set, and `importAdministration()` then runs against that stale path. The simplest fix is to make the extraction result part of the guard: short-circuit on `unZipORDSConfigFiles(...)` before `initReader`, so a failed extraction leaves `success` false and never opens the reader. I'd rather do this than reset `_ordsConfigPath` before extraction. That would still let the import continue with no path, and it would also need checks elsewhere.

I'll update the comment to describe the new behaviour. A test should cover three cases. First, when extraction fails after a prior successful import, the method returns false and the reader is never initialised. Second, a normal zip still imports. Third, a missing zip still throws.